The measuring helper in MyLinearLayoutManager calls the RecyclerView recycler through single-letter methods, `c(0)` and `a(child)`. These names are unclear and do not match the documented Recycler API. The goal is for it to fetch and recycle the measured child through the recycler's readable, public methods, so the code compiles against the library and is easy to follow.

Right now measureChild gets a view from the recycler with `recycler.c(0)`. It measures that view with child specs from ViewGroup.getChildMeasureSpec and stores its width and height plus margins in childSize. It then hands the view back with `recycler.a(child)`. The names c and a say nothing about what they do, and probably don't resolve against the RecyclerView library the project builds with. Their roles are clear from context anyway: one supplies a view for a position, the other returns a used view. The public equivalents are getViewForPosition and recycleView. FullyLinearLayoutManager is getting the same renaming, so I'll keep the two in line.

I'm keeping the logic exactly as it is. The call still asks for position 0 even though an index i is passed in. The stray double semicolon stays. The catch-all still leaves childSize holding its previous values after an exception. I'm not changing any of that here.

A test should check that a measured child ends up in childSize with its margins included, and that the view goes back to the recycler afterwards.